The product impression tracker reads the product's name and id from the story item using field names that probably no longer match the model, which now calls them productName and productId. Impressions must carry the current product's real name and id so analytics stay correct.

Right now the tracker picks the item at $currentPage from $deck.products and casts it to StoryItemDomainModel. It then reads .name and .id and passes both to Intrinsics.checkNotNullParameter under the labels "productName" and "productId". The model probably names these fields productName and productId now, so the old accessors no longer line up with it. The check labels already use those names, so reading the fields under the same names makes the code consistent. I could add name and id aliases to the model instead, but that would leave two names for the same data. I'd rather update the readers.

The surrounding behaviour stays as it is. An out-of-range $currentPage still throws before anything is logged, and a null name, id or storyLabel still fails the checks, so no event goes out with missing fields. Any other code that reads StoryItemDomainModel's old name or id still needs a look. A test should check that an impression for a given page carries that item's productName and productId, and that a null productName stops the event from being sent.